The highlight events fragment is cluttered with one-use local variables. An activity and a context are each stored in a local only to be handed straight to a helper constructor. The event list is declared on one line and assigned on the next, in two places. These extra steps make the code longer and harder to read without adding anything. The unused imports they need also stay around. I want the fragment tidied so it reads directly, with no change in what it does, what it logs, or how ads and the list behave.

Right now the fragment's setup stores getActivity() in a FragmentActivity local and passes that local to the AdsDataSQLHelp constructor. In the view-creation path it stores getContext() in a Context local and passes it to the CricHighlightEventsSQLHelper constructor. Neither local is used again. Both places that load events follow the same pattern: they declare an ArrayList of CricHighlightEventModel and then assign getAllCricHighlightEventsModels() on the next line. The list is later reassigned by reverseArrayList inside a try, so it still can't be final. That is fine, because I'm only merging the declaration with its first assignment.

I'll call getActivity() and getContext() inline at the constructor calls. Once those locals are gone, the imports for android.content.Context and androidx.fragment.app.FragmentActivity are no longer needed, so I'll drop them. Keeping the locals and only renaming them would be an option, but a local used once right below its declaration says nothing extra. The surrounding code already calls getContext() inline many times, for example for the RecyclerView's GridLayoutManager and the ads handler singletons, so inlining matches the file's own style. The same kind of cleanup goes into the score activity's team-name loop and the RV adapter, where a local is either inlined or given a clearer name.

On edge cases, each getter is still called exactly once and at the same point as before, so a null context or activity reaches the helpers just as it does today. The comment noting that highlightEvents is reassigned before the log line runs stays true. The reversal try still runs after the assignment, so if the log call throws, the list is left in the same state. Nothing else in the file reads the removed locals, but I'll compile to confirm that and make sure no other use of Context or FragmentActivity depended on those imports.

There is no behaviour to pin down with a new test. What matters is that the fragment still shows the nothing layout when there are no events, and otherwise fills the grid in reversed order in both the initial load and updateRV. A quick check or existing instrumentation that opens the fragment with and without stored events covers that.